On the satellites page, the satellites are drawn at the wrong bearings on the sky plot. A satellite's dot should appear at its reported azimuth, with north at the top, so that users can see where each satellite lies in the sky.

In Section2Fragment the plot position is computed as cos and sin of `azimuth - radians(90.0f)`. The azimuth is in degrees, taken from the $GPGSV data as an integer. The code subtracts a radian value (about 1.57) from a degree number and then hands the result to Math.cos and Math.sin, which treat it as radians. The angle therefore wraps around the circle many times, and the dots end up at effectively arbitrary bearings. The elevation factor rX and the layout_width / 2 radius are fine.

My fix is to subtract 90 in degrees first and then convert the whole value, giving `radians(azimuth - 90.0f)`. The 90-degree shift puts azimuth 0 at the top, because y grows downward on screen, and 90 to the right. I could convert the azimuth first and subtract π/2 instead, but the result is the same and the chosen form keeps the existing helper. A test should pin azimuth 0, 90, 180 and 270 to the top, right, bottom and left of the circle.